Making a playlist available offline is broken from start to finish. A finished download counts as done while the file still sits under its temporary name. Progress jumps straight to full after the first song, so the "ready for class" prompt and the completion notification cannot be trusted. A failed download shows the user nothing. Switching a playlist's offline toggle off leaves its songs on disk. Turning the switch on should produce playable files in the app's music folder, honest progress, visible errors, and cleanup when a playlist stops being offline, except for songs another offline playlist still holds.

Today `downloadResults` maps every Fetch completed event straight to `Either.Right(event.download)`, so a download counts as finished the moment Fetch reports it. Nothing moves the file from its temporary name to the song's name first. The player then has nothing under the song's name to play offline. I want the rename to be part of completion. Each completed event goes through `ResultHandler` kind 1 with `DownloadEvent.Added`. A `ResultStatus.Failure` from that step becomes `Either.Left` carrying its throwable. Only a successful rename yields `Either.Right`. That keeps a failed rename on the same error path as a failed request, so a subscriber that looks only for a `Left`, like the `onError` one, handles both the same way.

Progress is the second problem. `downloadProgress` emits `(playlist, 1f)` for every finished song, so the first song already looks like the whole playlist. Since the presenter will treat `progress >= 1f` as "ready", this has to become a real fraction. I count the playlist's `downloadableSongs` that have no local copy yet, and I keep a running count of finished songs. Each emission is finished divided by that count. I clamp the count to at least 1 so a playlist that is already fully on disk cannot divide by zero. The count is taken once, when the playlist arrives on `playlistSubject`. Songs that land on disk in the meantime do not change the divisor.

`isDownloaded` currently calls `hasFile`. I switch it to `hasLocalCopy`, which is also what the progress count uses, so both answer "is the file there" the same way. I'll note in the doc that `hasFile` removes the file, so nobody reaches for it as a plain check again.

Two behaviours are missing entirely. The first covers a playlist switched off: I subscribe to `playlistIds`, look each playlist up in `playlistRepository`, and skip ids that are not found. `SwitchHandler` kind 2 works out, with `getOtherPlaylists`, which of its songs no other offline playlist holds, and those go to `removeSongsFromDisk`. I'm assuming `playlistIds` carries the ids being switched off here; I'll check that before relying on it. The second is an extra subscription on `downloadResults` that passes every `Left` to `configProvider.onError`, so a failed download shows the user a message. I prefer a separate subscriber over folding this into the existing `concatMap`/`toObservable` chain, which only passes successes on.

Other files need changes to match. `SongDownloadStarter` must complete each song's observable after one matching download, or when a `RequestFailedException` for that request id appears on `downloadResults`. Without that, the `concatMap` in `downloadProgress` never moves to the next song. `PlaylistPresenter` has to start the download when the switch turns on. It also has to react to the full-progress emission by marking the playlist for the ready-for-class check. `PlaylistRepository.updatePlaylist` should report songs that leave a playlist, so their files can go too. `downloadResults` is a plain merged observable with several subscribers, and I need to check how often the rename step runs per completed event.

A Robolectric test should drive the real screens. It should switch a playlist offline and assert the songs exist with nonzero length under `syncmusic/` in the app's files directory. It should assert that the completion notification's text and deep link are right, and that `ReadyForClassDialog` appears. Offline, the player should play the downloaded file through a `file` URI and skip songs that have no file. Removing a song from every offline playlist, or switching offline off, should delete its files.